When a pending ThingSpeak consumable purchase (product "thingspeak080321") is present as the upgrade sheet opens, it should be consumed and unlock only the ThingSpeak group, leaving Google Sheets and MQTT off. This path needs test coverage so it cannot quietly break.

BillingViewModel seeds productMap with a ProductState for each known SKU, including "thingspeak080321", before the client connects. The consume finishes in onConsumed, which compares tokens. A freshly seeded ProductState probably has no token set. Comparing against that could fail or match the wrong entry. So each seeded entry should start with an empty purchaseToken. That gives onConsumed a defined value for products nothing has bought yet. It is simpler than adding null checks at each comparison. The comment above the loop should say so.

In UpgradeSheetTest, I add a purchase for "thingspeak080321" with token3 and set connectionState to 0. Then I open the sheet. The consume runs on the client's executor and answers on the main looper. I wait on the executor, reached through executorField, then idle the main looper. The test pins connectionState at 9, featureThinkSpeakGroup on, and featureGSheetsGroup and featureMQTTGroup off.